In the time-lock list, each row's collapse and expand buttons work correctly, but the code behind them is backwards: the animation called ExpandAnimation actually shrinks and hides the row's collapsible section, and CollapseAnimation actually grows it. The collapse button therefore runs "expand" and the expand button runs "collapse", and the comment says so. This makes the code misleading to read and easy to break. The class names should match what they do, and what the user sees should not change.

Today ExpandAnimation's applyTransformation lowers the view's layout height from the given height toward zero and sets the view to GONE when interpolatedTime reaches 1. CollapseAnimation raises the height by height times interpolatedTime, never below 1, and sets it to WRAP_CONTENT at the end. In TimeLockAdapter, the collapseButton listener builds an ExpandAnimation from collapseLayout's measured height. The expandButton listener first reads the measured height, then sets the height to 1, makes the view VISIBLE and starts a CollapseAnimation. Each button does the right thing only because both the classes and the call sites are swapped.

Changing only the adapter would break the behavior. Renaming the class files would mean two file renames plus fixing every reference. I will swap the bodies and doc comments of the two classes instead, so each name describes its behavior. Then I will point collapseButton at CollapseAnimation and expandButton at ExpandAnimation, and fix the comment. The growing body needs the ViewGroup import, so that import moves to ExpandAnimation. The duration of measured height divided by display density, and the setup done before expanding, both stay as they are. Any other users of these two classes probably rely on the old meanings and still need a look.

A test should confirm that, after the change, the collapse button still ends with collapseLayout GONE. It should also confirm that the expand button still ends with the view VISIBLE at WRAP_CONTENT and hides expandButton. Both animations should keep the height-over-density duration.